Exception handling across the code base still calls HYAUtil.DebugExceptionOut, a name that doesn't follow Java naming conventions and reads like a debug-only hook. The calls should use a conventionally named, clearly logging-oriented utility, consistently in every catch block, HYAPinImage included.

In HYAPinImage there are three catch blocks that hand the exception to HYAUtil.DebugExceptionOut. One is around cloning the image in the copy path, where it catches HYAPinSizeException. The other two are around classFact.createObject("IHYAXMLGen") in the XML load and save paths, where they catch HYAClassCreateException. The same call appears in many other classes, including dialogs, chart models and connection managers. The method's capitalised name breaks Java conventions, and "Debug" suggests it is not real logging.

I'm switching each call site to HYAUtil.logException with the same argument, so control flow and what gets caught stay the same. A partial rename would leave mixed usage, so every caller in the project needs converting together with HYAUtil itself. I still need to check whether the old name is kept as a delegate or dropped, and whether anything outside this project calls it. Compilation is the main check. A test should confirm that logException records the exception just as the old method did.